The pop-tribe repository no longer lines up with the rest of the module. It still uses old field names: `userGuests` on the event model, `user_guest` on posts, and `paymentMethod` in the booking request. It also carries its own inline copies of the query, fetch and save steps for bookings, user events, cities, events, notifications, topics and threads. Those steps are already written as shared helpers next to it, so the two copies can drift apart. The repository should compile against the current models and DAO and use that one shared implementation for each resource.

Right now `PopTribeRepo` builds every `networkBoundResource` from inline lambdas. For example, `getCurrentEvents` reads `getEventsWithGuestsByCityUUID`, fetches `getEvents(cityUUID)` and pairs each event with the city. `getCurrentUserNotifications` builds one `DbNotificationReadUUID` row per non-null user. `getTopicThreads` maps threads, optional thread guests and posts by hand.

Helpers already exist beside the repository: `fetchCurrentEvents`, `storeCurrentEvents` and `GetCurrentEventsLambda`. They do the same work in a somewhat different shape:
- `fetchCurrentEvents` takes a nullable city and always fetches fave events as well.
- `storeCurrentEvents` also writes event-to-city rows.
- `GetCurrentEventsLambda` reads through `getPopTribeEvents`.

Having both copies is how drift starts. The repo also uses names the models have moved away from: `userGuests`, `user_guest` and `paymentMethod`.

I want one source of truth per resource, so the repository should hand each step to the shared helpers rather than keep its own bodies. The helpers are extension functions and classes in other files, and they need `dao` and `cityPopApi`. That means both constructor properties have to stop being private.

The helper declarations themselves are currently `private` at file level, so the repository can't call them. They become `internal`, which is the narrowest visibility that still lets the repo reach them within the module.

I could instead keep the inline lambdas and delete the helpers. But the helpers already carry behaviour the inline code lacks, such as the event-city rows and the fave events, so folding toward them is the better direction.

For the remaining resources, I'll put the mapping and persistence into small named flow, fetcher and saver types in the same style as `GetCurrentEventsLambda`, and keep the repository as pure wiring. This changes a few things I need to confirm:
- `getCurrentEvents` will probably now also return favourites and read from a different DAO query. Screens that assumed city-only results need a look.
- `getEventGuests` never fetches, so its save type can simply be `Unit` instead of a list type that was only there to satisfy inference. The comment above it talks about an empty-list fetch result and should be reread against the new types.

Other files have to follow along. The DAO gains `getPopTribeTopics`, since the topics query needs it. `getUserGuestsByEventUUID` and `getEventByUUID` take nullable UUIDs, so the nullable-city path type-checks, and `getEventByUUID` returns a non-null list. `DbEventCity` uses `event_uuid` and `city_uuid`.

The mapping collectors call the extension forms: `toNetPopTribeTopicModels`, `toNetBookings`, `toUserGuest`, `toNetPosts` and `toNetThread`. They cast to the concrete `Db*` list types rather than `List<*>`. Their casts still throw on a null or non-list upstream value, just as the comment in the bookings collector says.

In the neighbouring repository, `translateAuthException` moves to receiver form, `isFailure` is used as a property, and `firebaseUser` reads `userRepository.user`.

Tests should pin down the behaviours that used to be visible inline and now live in helpers:
- A notification whose `userUUIDS` contain nulls yields read-marker rows only for the non-null entries.
- A thread without `user_guest` stores no guest row.
- Posts from the server are saved with `locallyEdited = false`.
- Events for a city are stored along with their event-to-city rows.
- `getEventGuests` only emits what the DAO holds and never calls the API.
- Booking an event sends the payment profile UUID under the renamed request field.